The coupon apply observer and its sibling response observers extend a base class with unreadable single-letter names and override methods named b and a. This makes the code hard to follow and ties it to opaque types. It should instead use the standard RxJava observer type with readable callback methods.

CouponApplyCallback extends f.a.o.a, and it handles its callbacks through b(Object), a(Throwable) and b(). From how it is used, these are probably the next, error and complete callbacks of an RxJava observer. The activity subscribes it through an equally unclear chain of b(...), a(...) and a(...) calls on the result of getCoupanCodeInfo. I want the class to extend io.reactivex's DisposableObserver and override onNext, onError and onComplete. The bodies stay as they are: the response cast and message handling in onNext, and the network toast plus dialog dismiss in onError.

This cannot be done in one file alone. CourseCartCheckOutActivity needs its call site changed to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It also moves to AppCompatActivity, since its getSupportActionBar() is used. The sibling observers, such as the sign-in, OTP, gallery and contact-mail ones, and the remove-coupon one, get the same rename so everything stays consistent. A test should check that a successful response still closes the dialog, and that an error still shows the network toast.